When I pick a thumbnail image from the gallery on the upload screen, its file name appears, but the uploaded video still gets the frame taken from the video. The image I chose is silently ignored. The screen is also fragile. If no thumbnail was ever saved, pressing upload crashes instead of asking for a video and thumbnail. It also crashes when a picked video or image comes back without a usable file path. A picked image should become the uploaded thumbnail. Picks that cannot be read should be skipped, and the upload should show the usual prompt instead of crashing.

Right now `onActivityResult` handles the two picks differently. A picked video sets `selectedVideoPath`, and a frame from it is written through `saveThumbnail` into `thumbnailFile`. A picked image only stores `thumbnailPath` and puts the file name in the label. The upload handler checks `selectedVideoPath` and `thumbnailFile.getAbsolutePath()`, and it reads only `thumbnailFile`. So `thumbnailPath` is never used, and the user's choice is lost. The same check dereferences `thumbnailFile` directly, so when no frame was saved it throws instead of reaching the snackbar for `upload_thumbnail_video`. Both result branches also call `new File(...)` on a path that `FileUtils.getPath` or the video picker may leave null.

I could send the picked image file itself as the multipart part. I'd rather route it through the existing step. In the upload handler, when `thumbnailPath` is set, I decode it with `BitmapFactory.decodeFile` and pass the bitmap to `saveThumbnail`, which replaces `thumbnailFile`. The request building then needs no change. It keeps reading one file in the app's own thumbnail directory, in one format, and the existing cleanup after a successful upload probably covers it as well. Doing this at upload time rather than in `onActivityResult` means the picked image wins over the frame no matter which was chosen first.

There are several edge cases. `decodeFile` returns null for an unreadable or non-image file, so `saveThumbnail` has to accept null. It sets `thumbnailFile` to null without creating a file, because writing a null bitmap would fail. The guard before building the request then tests `thumbnailFile == null` instead of calling `getAbsolutePath()`. A failed decode, a failed directory, or a missing frame all lead to the prompt. In `onActivityResult`, a video pick with no path and an image pick with a null `thumbnailPath` return early. Nothing is shown for them, and a null `thumbnailPath` is treated as empty later. The Javadoc on `saveThumbnail` and `onActivityResult` should say all this.

A test should write a real image to external storage with an unusual size such as 64×48. It then grants the storage permission, simulates the image pick with request code 104, and sets a title. After clicking upload, it fetches the newest video's thumbnail and checks that it decodes to the picked image's size, not the frame's. The existing lookup of the newest video is worth pulling into a helper that both tests share.